The account deletion and password verification calls send the user's password as a URL query parameter. That puts it in request URLs, where it can show up in logs and proxies. The password should go in the request body for both calls, with no change to how these calls behave otherwise.

Right now deleteAccount in the Apis interface takes reason, remark and password all as @Query, and verifyPassword takes password as @Query. Both are POST requests to the adminPortal endpoints, but because every parameter is @Query, every value ends up in the URL. I want the password moved into a form-encoded body. Retrofit makes this simple: I add @FormUrlEncoded to both methods and change password to @Field. The method signatures stay the same, so callers probably need no change.

I'm leaving reason and remark as query params to keep the change small. The backend then has to read password from the form body and the other two from the query string. That needs checking on the server side, because a handler that reads only query params will miss the password. A @Body JSON object would also work, but form fields need no new model class. A test should confirm that the request URL contains no password, and that the body is form-encoded with a password field.